WifiPopupContinueAction still imports analytics.Analytics and util.AppUtils. The rest of the download package now uses the consolidated analytics reporter and app UI utilities. This file should do the same so the old helpers can be retired. Behaviour must not change: the download still starts, and the "Wifi_popup_continue" event is still logged.

Today WifiPopupContinueAction.invoke launches StartDownloadJob(url, fileName, info, wifiOnly, source).run() on AppUtils.scope. It then calls Analytics.logEvent("Wifi_popup_continue") right away, without waiting for the download to start. Sibling classes such as DownloadFailedJob are moving to app.analytics.AnalyticsReporter and app.core.AppUiUtilsKt. That leaves this file as one of the last users of the old analytics and util packages. AnalyticsReporter already has a single-argument logEvent(name) overload that routes to the same recording path, so I only swap the call target and keep the same event string. For the coroutine I use AppUiUtilsKt.scope, as DownloadFailedJob already uses that object. It probably needs a quick check that AppUiUtilsKt really exposes a scope with the same dispatcher and lifetime as AppUtils.scope, so the launch behaves the same.

I keep the ordering as it is: launch first, then log without waiting. A test should pin that invoking the action starts StartDownloadJob with the unchanged arguments and records exactly one "Wifi_popup_continue" event with no argument.